The actor classes use numbered method names like paint2, getAnimation2 and setTimer2. They suggest an earlier or alternate variant that doesn't exist, and they say nothing about what the method does. In Creature, setTimer2 writes stats[2], which holds how many ticks a creature waits before its next move or follow step. Readers have to look inside the method to know that. I want these methods to have plain, meaningful names across Actor and its subclasses, and across the places that call them. Behaviour must stay exactly the same. The point is to make the rendering and AI code easier to read and maintain.

Right now Creature.setTimer2(short) only stores its argument in stats[2]. Each caller passes a delay. In most places it is stats[20] or stats[21], when the creature enters state 1 or 7 or turns toward the player. The movement path passes moveSpeed after picking 1 or another value. The "2" suffix says nothing. I'll call it setFollowTimer, because every call re-arms the wait before the creature's next step. Renaming the setter alone is enough. I won't add a getter or touch the other stats-array accessors, because the goal is clarity with no behaviour change. The method is public, so I need to search the project for any other callers of setTimer2 beyond the ones in Creature.

paint2 is different because it is part of a hierarchy. Actor declares paint2(Graphics, int, int). Creature and Hero2 override it and call super.paint2 on their done paths, and Hero3 overrides it and always calls super.paint2 first. Effect has its own paint2. TileMap calls it on effects, on actors, and in the deferred draw loop. All of these have to become paint together. If one override keeps the old name while Actor changes, it would no longer override anything. TileMap would then draw the base Actor version, and Creature's layered body and aim rendering would disappear, but its super.paint2 call would no longer compile. So I'll rename every override and every super call in the same step. I also need to check that no subclass already has a paint method with the same signature that this would collide with. Actor.getAnimation2 becomes getAnimation, and alignToFrame uses it. A comment in Hero2 mentions paint2 and should say paint.

There's no logic to test here. The checks are that the project compiles, that no references to the old names remain, and that a scene with creatures, heroes and effects renders as before. Creatures that are done should still fall back to the Actor drawing, and the follow and attack timing should be unchanged.